Sometimes loading the list of followed users' brief info fails without any message. This happens when the server answers with success but sends no data, or when parsing the reply throws. The user just sees nothing. The app should show the generic unknown-error message in both cases.

Today UserBriefResponseListener parses the JSON into GetAttentionUserResponse. On a response code of 0 it calls getData() and then at once getRowCount() on the result. If the server returns code 0 with no data, that call throws a NullPointerException. The catch block only logs the error through LogUtils.i, so the handler never gets a message and the screen shows no feedback. Any other parse or handling error ends the same silent way.

I'll add a null check on getData() to the success condition, so a reply without data no longer counts as success. Whatever the non-success path already does will then handle it, and I still need to check what that branch sends. In the catch block I'll keep the log line and also call UserService.sendTextMessage with R.string.unknown_error, so the user sees why nothing loaded. A test should pin down two things. A code-0 reply with null data must not reach getRowCount(). A thrown exception must post the unknown-error text to the handler.